The mute callback looks up its "mic on" and "mic off" toast texts with bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The lookups should use named string resources so the right toasts keep showing.

In MuteCallback's success path, after enabling or disabling local audio and updating the seat at idx - 2, the toast text comes from ResourceUtil.getString with hard-coded integers. Those literals only stay correct while the generated resource table never shifts. Nothing tells a reader which message each number is. The same two IDs appear in MicMuteCallback and MicMuteCallback2, which probably means the same "mic turned on/off" strings, so I want one name shared by all of them.

I'll import the app's R class and use R.string.mic_turned_on and R.string.mic_turned_off. Those resource names probably still need a check that they exist in the string resources with the intended text, in every locale. The null-response and non-zero-status branches stay untouched. A test should check that each mute direction shows the matching named string.